When publishing a task, there is no real way to add its steps. The publish form only has a steps list that nothing fills. A publisher needs a screen to write steps, each with text, with at least one asking for a proof picture. The finished steps should then reach the publish form so the task can go out.

Today the publish test gets past the "请添加任务步骤" check by pushing a bare StepEntity straight into vm.steps. That hides the missing piece: no screen builds steps and passes them back to ReleaseTaskViewModel. I want a step-editing view model with one item view model per step. It caps the count at MAX_STEPS and, on done, refuses if any step's text is blank or whitespace, or if no step has canCommit set. Otherwise it sends the list through Messenger under "MESSAGE_RELEASE_STEPS". Using the messenger, and not a shared reference, fits how screens talk to each other in this code. ReleaseTaskViewModel needs an initMessager that registers for that message and replaces steps, clearing the old ones first.

The test should go through the real path. Register, add a step, and press done while its text is empty. Then give it text but no proof and confirm vm.steps is still empty. Finally toggle proof and confirm the step text arrives. Publishing then continues as before.